The theme screens use base classes and methods with unclear names (c.a_2, c0.o_2, c0.i_2, c0.d_2, and calls like r(), d(), p()) instead of the usual AndroidX fragment APIs. The code is hard to read, and the test's page helper looks for pages in the platform fragment manager, where these pages probably never live. The theme activities, their pager adapters and the preview and tab fragments should be plain AndroidX fragment components, so that they read clearly and tests can find each page through the activity's fragment manager.

ThemesOnlineViewPagerActivity extends c.a_2. It builds its preview pager by passing r() into ThemeImagePagerAdapter, which extends o_2 and takes an i_2. The adapter overrides d() for the count and p(int) to return a c0.d_2 page. ThemesMainActivity and the fragments follow the same pattern: c0(...) is the view callback, i() gets the host, and j1(i) starts an activity. From the call sites these look like a fragment activity, a fragment manager, a state pager adapter and a fragment, but nothing in the names says so. The test's page() helper walks main.getFragmentManager() and matches android.app.Fragment, so it is probably searching the wrong manager for these pages.

I want the real AndroidX types everywhere at once. The activity becomes a FragmentActivity and uses getSupportFragmentManager(). The preview adapter becomes a FragmentStatePagerAdapter with getCount() and getItem(). ThemePreviewFragment, BaseFragment and ThemesOnlineFragment become androidx Fragment subclasses that use onCreateView, getActivity() and startActivity. ThemesMainActivity's three-tab adapter becomes a FragmentPagerAdapter, and its tab loop uses getCount(). Changing only some classes would leave mismatched types, because the adapter's getItem has to return the same Fragment type the pages extend. So every file changes together. Other files may still use the c0 types and need a look.

The single-argument adapter constructors are deprecated in newer AndroidX, but they keep the default behaviour, so I keep them for now. getActivity() can return null once a fragment is detached. The existing calls already run during onCreateView or from a background fetch, so that risk deserves a look but is outside this change. The test should cast to FragmentActivity, iterate getSupportFragmentManager().getFragments(), and check that each tab and preview page is found with a view. It should also check that the preview adapter's count matches the number of themes built.